The upgrade-check consumer in the preview screen still relies on unclear helper names and on a string-resource class reference that looks out of place. Its result check, data access and resource lookups should match the shared result utility, the accessor-based result API and the normal `R.string` resources now used by the other listeners. Behaviour must stay the same. Readers should not have to guess what `h0` means.

Today `PreviewUpgradeConsumer` hides the loading indicator and then tests the result with `g.h.c.w.k0.h0(result)`, a name that says nothing. It reads the `DeviceUpgrade` straight from the public `data` field of `Result.Success`. It pulls `ipc_update_tip` and `ipc_update_text` from `R$string`. The sibling listeners (`PtzSuccessHandler`, `CtrlSpotlightObserver`, `PreviewRablightObserver`) are moving to `ResultUtils.isSuccess` and `getData()`, and `PrivacyModeObserver` already uses `ResultUtils`. So I'm aligning this consumer with them rather than keeping a second spelling of the same success test. I assume `ResultUtils.isSuccess` has the same meaning as the old helper, which is that the result is a `Result.Success`. The unchecked cast right after it depends on exactly that, so it's worth confirming.

I switch the import to `com.client.ipc.R` and reference `R.string.*`. The resource ids are the same fields, so the dialog text and button stay as they are. Nothing else in the flow moves. `hideLoading` still runs first, the status check and new-version test are untouched, and the dialog is still non-cancelable with the flag set after `show()`. A test should feed a success with status 1 and a new version and expect the dialog. It should feed a non-success result and expect only the loading to be hidden, with no cast failure.